On the save sheet, clearing the width or height field and then moving the quality slider crashes the screen, because the size estimate reads the empty field as a number. Moving the slider with an emptied size field should keep working: the quality value should still update and clamp as it does now, and the size estimate should simply stay at its last value until a valid size is entered again.

Today `onProgressChanged` calls `SaveActivity.estimateJpegSizeKb` with `Integer.parseInt` on the width and height fields' text in both branches. One branch handles progress at or above 30, and the other handles progress below 30, which is clamped to 30. An empty field makes `parseInt` throw `NumberFormatException`. That escapes the listener and takes down the activity. The watchers that keep width and height in ratio now run even when a field is empty, and the save button now reports an empty field with a toast instead of throwing. So a cleared field is a state the user can now reach and keep while still touching the slider.

I can't drop the estimate, and I can't substitute a default size. The cheapest correct behaviour is to catch the parse failure around just the estimate call, in both branches, and leave `fileSizeKb` at its previous value. `unusedIndex`, the clamp back to 30 and the label positioning still run as before, so the chosen quality is not lost. This is the same value the save uses. A test should clear the height field, set the quality seek bar to 50 and check that nothing throws. It should also check that the stored quality follows the slider, and that the estimate keeps its earlier value.